The dependency-injection provider classes (CrashMetricServiceFactory, the network metrics factories, the flags controller, the call component and others) are typed in terms of two cryptic names, `uzm` for the generic provider interface and `tyd` for the provider that wraps a ready-made instance. Nobody can tell from a signature or cast what is being passed or unwrapped. These two types should carry descriptive names across the codebase, with no change in behaviour.

Right now CrashMetricServiceFactory implements `uzm`, keeps six `uzm` fields set from its constructor arguments, and in its getter unwraps the application and the optional value by casting to `tyd` and reading its `a` field. The config, lifecycle and executor providers go through other casts or through `a()`. The comment there already says that any other provider implementation fails with a ClassCastException. So `tyd` is plainly the holder for an already-built instance, and `uzm` is the general provider contract. I'll rename them to InstanceProvider and BindingProvider. Wrapping them or adding adapters would add indirection and still leave the bad names in every signature.

A rename only works if it covers every reference in one go. That means the `implements` clauses, fields, constructor parameters and casts here, plus the same spots in NetworkMetricsFactory, NetworkCaptureHandlerFactory, NetworkCaptureHandler, DualSimSelectionHandlerFactory, FlagsController, CallComponent and every other file that names either type. Any leftover reference breaks the build, so the compiler catches misses. I'll keep the `a` field and `a()` method names, argument order and the casts themselves exactly as they are, so behaviour stays the same, including the ClassCastException when a provider of a different kind is passed. Existing tests that build these factories should pass with only the type names updated. A quick check that CrashMetricServiceFactory still gets the application and optional value out of instance providers would confirm it.